Donation create, modify and delete swallow database errors. When the stored procedure fails, the code prints a stack trace and returns normally, so callers believe the operation succeeded. The failure should reach the caller as an SQLException, and the data should be left unchanged.

Today the create, modify and delete paths in MDonation run a callable statement inside a try. Creation probably uses the first block, which returns result, and delete calls delete_donation. On SQLException they roll back the connection, call e.printStackTrace(), and then fall through to connection.commit(). A failed create therefore returns whatever result held before the call, and a failed modify or delete returns as if it worked. The comment above the delete block even documents that behaviour. I want each catch to keep the rollback and then rethrow the same exception. Once the rethrow is in place, the commit after the block only runs on success. Rethrowing as-is, rather than wrapping it or returning a sentinel value, fits these methods, which probably already declare SQLException. The same pattern exists in MDonationType, MDonationMethod, MDonationUse and MBank, so those get the same treatment, and I also need to update the delete comment.

A test should take an existing donation and set an invalid type id such as -1. It should then assert that both modify and create throw SQLException. Finally it should check that the person's donation list still shows only the original type, which confirms that nothing partial was committed.